String building across the codebase is hard to read. Diagnostic and error messages are assembled with chains like new StringBuilder("...").append(x).toString() and then passed to an outer append, a logger, or an exception constructor. In the environment dump of CommandLineUtils, the system-property listing and the package section all read this way, and so do the SOAP service classes. Each message should read as a plain concatenation of its parts. The output text must not change at all: same labels, same padding, same masking of password properties and sun.java.command, and the same "N/A" fallbacks.

Today the environment dump walks System.getProperties() and, for each key, builds a throwaway StringBuilder holding a newline, the key, a space, and either "****" or the property value. It then calls toString() on it and appends the result to the outer sb. After the loop it writes a fixed block of labelled lines for java.vendor, java.version, os.name, os.arch, file.encoding, java.home, java.class.path, java.library.path, user.name, user.home and user.dir, plus the working directory from new File("").getAbsolutePath(). Every one of those lines goes through the same nested-builder pattern, and so does the "Package Name:" line. Nothing is wrong with the output. The inner builder just adds noise around what are one-line messages, and the compiler already produces equivalent code for a + chain.

I could restructure further and chain appends directly onto sb, so no intermediate string is made. The lines right after the package name already do that for the specification vendor and similar fields. Plain concatenation inside sb.append keeps each message visually whole, though, including its alignment padding, and it matches what the other service classes are getting: cLog.debug("SOAP Request Header\n" + ...) and exception messages built with +. One consistent idiom across files is worth more than shaving a temporary string in a diagnostic dump. So I replace only the nested-builder expressions and leave the existing direct append chains alone.

The one real trap is operator precedence in the loop line. The value part is a ternary, k.toLowerCase().contains("password") || k.equals("sun.java.command") ? "****" : System.getProperty(k). In the builder form it sat alone inside append(...), so it grouped naturally. With +, string concatenation binds tighter than || and ?:. Without parentheses the expression would become ("\n" + k + " " + k.toLowerCase().contains(...)) || ..., which does not even compile. So I wrap the whole ternary in parentheses, and the masking must behave exactly as before.

Null values are the other edge case. StringBuilder.append(String) prints "null" for a null argument, and string concatenation does the same, so a missing property still prints "null" rather than throwing. pkg.getName() is concatenated exactly as it was appended. If getPackage() returned null, both forms would fail the same way, so I change nothing there. The padding spaces inside each label literal must be copied character for character so the columns still line up.

In the other classes the same rewrite also drops redundant calls such as getAsString().toString(). Concatenating the getAsString() result yields the same text, so dropping the extra toString() does not change any message. In SubmitServiceImpl, String.valueOf(getState()) at the front of the builder form goes away, and "…" + ": " after a non-string leading operand could change meaning. There I still need to check what getState() returns. If it is an int, getState() + ": " is still string concatenation, since the right operand is a String, so the result is the same text. The remaining files in the sweep need the same care wherever an expression starts with a non-string operand.

A test should pin down the exact dump text. A property whose name contains "password" in any case prints "****". sun.java.command prints "****". An ordinary property prints its value. The fixed labelled lines keep their exact prefixes and padding. A snapshot comparison of the dump before and after, with controlled system properties, is the most direct check that nothing but the source form changed.